The adapter behind the person picker on the new-expense screen is called `ProfileAdapter2`. The name says nothing about its purpose, and the "2" suggests a leftover copy of some other profile adapter. It should be renamed so that it clearly names the expense person list it serves. Its behaviour on the screen must stay exactly the same.

`ExpenseNewFragment` keeps a `personAdapter` field of type `ProfileAdapter2`. It builds that adapter from `filteredProfiles` and an `ItemClickListener`. In the click handler, picking a contact replaces the header fields and reloads that person's picture. The adapter is a plain `RecyclerView.Adapter` over a `List<Profile>`, with its own `ProfileViewHolder`. The only problem is the name. The numbered suffix hides what the class is for and invites confusion with other profile adapters. I am renaming the class to `ExpensePersonAdapter` and moving it to its new file, keeping the same constructor signature and fields, with no change to how it works.

In this fragment that means changing the import in `app.adapters`, the field type, and the constructor call. I will leave the inner `ProfileViewHolder` name alone, since it is still accurate. Other screens may also import `ProfileAdapter2`, so I need a project-wide search before building to be sure nothing still refers to the old name. No new test is needed. The build passing, and the person picker still filling the header on click, is enough to confirm nothing changed.